The action-button content for the sync screen is hard to read and maintain. Its fields, constructor parameters and composer calls use short, opaque type and method names, so a reader cannot tell that the fields are Compose mutable state holders or what each composer call does (skip, start a group, check a key, read or store a remembered value). I want this class, and the classes it is built with, written against the real Compose runtime types and calls. Behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

Today `ActionButtonContent` holds three `r0.s0_2` fields and one `r0.w0_2` field. It casts the incoming composer to `r0.o_2` and drives it through calls named `A`, `O`, `T`, `h`, `f`, `J`, `c0` and `p(false)`. Both branches of `invoke` work the same way. If the low two bits of `changed` equal 2 and `A()` is true, only `O()` runs and no button is emitted. Otherwise the branch opens a group keyed -1224400529 and checks `context`, `eventKey` and `repo` for changes. It reads the remembered value and builds a fresh `SyncAction` when a check reports true or the value is the `r0.l_2.a` marker, then stores it. Last, it closes the group and passes the handler to `n0.a1_2.f` with the primary or secondary button content.

The logic is fine. The problem is that none of these names say what they are. From how the calls are used, the roles are clear. `A()` with `O()` is the skip-and-jump-to-group-end path. `T` and `p(false)` bracket a replaceable group. `h` and `f` are instance and value change checks. `J` and `c0` read and update the remembered slot. The fields are a `MutableState` triple plus a `MutableIntState` for the count. I want the code to use those names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and the `androidx.compose.runtime` state types. Then a reader can match this class against the usual remember-with-keys pattern.

I am limiting this to renaming and retyping, not restructuring. The code invites a cleanup, such as merging the two nearly identical branches or switching the `|` chains to `||`. I am deliberately not doing that. The bitwise `|` makes every change check run on each pass, which keeps the composer's slot handling the same, so it stays. The key set also stays as it is: `context`, `eventKey`, `repo`. The `r0.l_2.a` marker comparison and the group key -1224400529 stay untouched, and so do the `805306368, 510` arguments to `n0.a1_2.f`. That keeps the change a pure readability step.

I need to be careful with the group bracketing. `p(false)` has to become `endReplaceGroup()` so it pairs with `startReplaceGroup`, and it has to stay after the remember block and before the button call in both branches. The skip path must still emit nothing and must not open a group. The casts on `composerObj` change to `Composer`. I also have to keep the `ea.a_2` cast on the remembered value, since `SyncAction` still implements that interface.

Other code has to move in step. `SyncAction`'s first constructor takes these state holders, so its parameter types must switch to `MutableState` and `MutableIntState` to match. Its second constructor and its `MutableState` fields also move to the runtime types, and the scope becomes a `CoroutineScope`. `PermissionRequestContent` and `SyncToggleContent` follow the same pattern, with `NavController` and `CoroutineScope` for navigator and scope. Whatever constructs `ActionButtonContent` probably passes these state objects already, but its call sites still need a look to confirm they type-check.

A test should pin down the behaviour this refactor must not move. When `changed & 3` is 2 and the composer is skipping, nothing is emitted. On recomposition with the same `context`, `eventKey` and `repo`, the same `SyncAction` instance is reused, even if the state holders passed in are different. A change to any one of those three keys produces a new handler. Kind 0 renders the primary content and the default kind renders the secondary content. Beyond that, compiling every dependent class is the main check that the types line up.